The kiosk run and the kiosk tests each carry their own copy of two host-side steps: creating the camera preview's surface once the activity is set up, and typing a swiped card number into the hidden field one key at a time. The copies can drift apart. Both should use one shared version, so the run and the tests drive the kiosk the same way.

Right now KioskRun, before its main loop, finds the SurfaceView inside the camera_preview FrameLayout and calls surfaceCreated on every callback of its fake holder. Later, for each queued card, it appends the card's characters one by one to editText1. KioskTest repeats the same surface code in its start() method, and its private swipe(String) repeats the same typing loop. If one copy changes, say to type differently or to fire another surface callback, the tests stop exercising what the run does. I'll move both steps into package-level static methods on KioskRun that take the CameraActivity, plus the card for swiping. main will call them, and KioskTest will call KioskRun.createPreviewSurface and KioskRun.swipe, then drop its private helper and the now-unused SurfaceHolder, SurfaceView and EditText imports. KioskRun seems the better home than KioskTest because it is the runner that models the host and the card reader. Package-private access is probably enough, since both classes share a package.

The behaviour has to stay exactly the same. The preview is still cast from child 0, and characters are still appended singly, because a card reader sends keystrokes one at a time and the activity likely reacts per character. The existing tests already pin this down. After a swipe the data field shows the card number, and server replies map to the expected messages, so they should pass unchanged through the shared helpers.